Tapping the end icon on several text fields often does nothing, or fires when it shouldn't. The icons in question are the password show/hide eye on the change-password and set-password screens and the clear button on the filter fragment's search box. The tap is only recognised correctly when the field happens to sit flush against the left edge of the screen. Inside padded or nested layouts the target area is shifted away from the icon. Tapping the icon should work wherever the field is placed on screen.

Each touch listener mode checks for ACTION_UP (action value 1), then compares event.getRawX() against the field's getRight() minus the end drawable's bounds width. The filter search field subtracts a fixed 100 instead. These two values live in different coordinate spaces. getRawX() is absolute screen X. getRight() is the view's right edge relative to its parent. So the hit zone lands on the icon only when the parent's left edge sits at screen X zero. Any horizontal offset from margins, padding or a nested container shifts the zone by that amount. Taps on the icon then miss, and taps elsewhere can trigger the toggle or clear.

I'll put both sides into the view's own coordinates. getX() on the event is relative to the view receiving it, and getWidth() is its right edge in that same frame. Keeping getRawX() and adding the view's screen location via getLocationOnScreen would also work, but it's more code for the same result.

The same mistake is in ChangePasswordToggleListener's two modes, for edtConfirmNewPassword and edtNewPassword. Those need the identical fix, and the comment there should describe width rather than right edge. The end drawable at index 2 still has to be non-null, and the constant 100 for the search field stays as it is. A test should place each field inside a horizontally offset parent and check two things. An ACTION_UP inside the drawable's width at the right end must toggle or clear. An ACTION_UP just left of that zone must do nothing.